Images requested through Lazyimages sometimes never load. When a new image is requested just as the background loader is finishing its queue, the request can be left in the queue with no worker to process it, so its listener is never called and the image stays blank. Every queued request should reliably be picked up and delivered, however the timing falls.

Right now the load method appends to Queue and then looks at thread.getState(). If the state is NEW it starts the thread, and if it is TERMINATED it wraps runner in a new Thread. QueueRunner.run loops while Queue.size() > 0 and removes items with Queue.remove(0). These two sides share no lock: run synchronizes on the runner itself, not on Queue. That leaves a race. The runner can see an empty queue and be on its way out but still not be TERMINATED. If a caller adds an item at that moment, it sees a live thread and starts nothing. The item then sits in the queue until some later request happens to restart the thread. The list itself is also touched from two threads without any guard.

Thread state is an unreliable signal, so I'll use a running flag that is read and written only while holding the Queue lock. In the runner, the empty check, the clearing of running and the remove(0) all happen under that same lock. The caller adds the item and checks the flag inside that lock as well. This way either the runner sees the new item, or the caller sees running is false and starts a new thread. The decode and cache work stays outside the lock so that adding items does not block. A test should add items at the moment the runner empties the queue and check that every listener fires.